The DCR detail screen works, but its names mislead anyone who reads it. A value taken from "product_detailed" is called typeOfVisit, and the DCRCustomerModel constructor uses the same name. The payment-terms view is called tv_stock. The location intent is called VisitPlan. The request queue in acceptReport is named after branches. The spinner adapters take a list called screenshot. There are also typos such as giftQuanity. A comment in acceptReport says something about a missing "error" key that the code does not do. I want names and comments that match what the code does, with no change in behaviour.

Right now Activity_DCR_Detail reads each customer's "product_detailed" field into a local named typeOfVisit. It passes that value to DCRCustomerModel, whose constructor also calls it typeOfVisit before storing it in product_details. It is passed again to showViewMoreDialog under that name, and there it ends up in tv_productDetails. Nothing about it is a type of visit, so the name invites a swapped-argument mistake. The model's own comment already warns that all six constructor arguments are Strings, which makes a wrong name more dangerous, not less. I'll rename it productDetails in the activity, in the dialog parameters and in DCRCustomerModel's constructor and doc comment, so that every step agrees with getProduct_details.

The other renames follow the same idea. tv_stock is bound to R.id.tv_payment_details and is given paymentTerms, so it becomes tv_paymentTerms. The intent that opens Activity_LocationView is named VisitPlan, which looks copied from another screen, so it becomes locationIntent. The queue in acceptReport has nothing to do with branches, so it becomes requestQueue. giftQuanity is a typo. The three spinner adapters take a List<DCRDateModel> parameter called screenshot, and that should be dateModels. In getView, the temporary value is used once, so I'll pass dcrDateModelList.get(i).getValue() straight to setText.

The comment in acceptReport claims that a missing "error" key "parsed elsewhere" is shown as accepted. That is not what happens. getString throws when the key is absent, so that case probably goes to the exception handling and not to the accepted branch. I'll shorten the comment to what the code actually guarantees: only the exact string "true" restores the accept button, and any other value is shown as accepted. I'm choosing to correct the comment rather than change the logic, because this pass is meant to keep behaviour the same.

I could leave the model's parameter name alone and rename only inside the activity, but then the confusing name would survive exactly where the swap risk is greatest. I could rename the fields too, such as product_details and c_lass. Those are reached through getters used by the adapter, so renaming them would spread much further than this cleanup needs. I'll leave them as they are.

Nearby files have the same problem and should be fixed together. In Activity_DCR, the year adapter is stored in customAdapter_designation and the day adapter in customAdapter_year. That file also builds a second DecimalFormat dz just to pad the day, and it keeps an alias r for response. I'll remove both and call response directly. Before I fold dz into m, I need to check that m is declared with the same "00" pattern, because otherwise the day padding would change. ActivityLogAdapter has tv_desciption and a request named res. Every rename except the view-holder field tv_desciption is local or a parameter, so call sites do not change. The one exception is the DCRCustomerModel constructor, where only the parameter name changes and its order and types stay the same.

Since the intended result is no behaviour change, tests should pin down behaviour that the renames could break by accident. The customer dialog must still show "product_detailed" in the product-details view and the classification in its own field. The stockist dialog must put paymentTerms into tv_payment_details. A retailer whose "gift_quantity" is the string null must still produce 0. The spinners must still show each DCRDateModel value. The DCR date string must keep its two-digit day formatting.